The uninstall tab tests keep their own copy of the logic for pulling app rows out of a tab's list, skipping the header and footer items. The restore tab tests already have a helper for this, but it only accepts the restore fragment. The tests should share one way of reading a tab's app rows.

In RestoreTabTest, rows takes an AppListFragment2. It finds the R.id.appslist ListView in the fragment's view and collects the adapter items, which probably means only the AppInfo entries and not the header and footer. UninstallTabTest repeats this inline in names() and app(name), looping over list().getAdapter() twice with instanceof AppInfo checks. The helper only needs getView(), so the fragment type is narrower than it has to be. I'll widen the parameter to the support-library Fragment, add that import, and give the helper a short doc comment.

The uninstall tests can then build names() from RestoreTabTest.rows(fragment). app(name) can return the row at names().indexOf(name). One difference: the old app returned null for a missing name. Now indexOf gives -1 and get throws instead, which is fine in a test and fails louder. Both tabs must still use R.id.appslist, which I should confirm for the uninstall layout. The existing restore and uninstall tests should still pass unchanged.